The partners-nearby card on the home screen is out of step with the rest of the home feature. It still reads spacing, colours and typography through the design system's old theme accessors. It uses the old padding-combining helper and the old parameter names of the shared subheading and heading texts. It also reads a heading field that the state now exposes as subtitle. The card should build against the current design-system and state APIs that the other home sections already use. Its layout, spacing scale, colours and click behaviour should stay the same.

Today PartnersNearbySection draws a subheading from state.title and a heading from state.heading, then a two-column FlowGrid of QuickAction cells over state.providers. Each cell's click lambda is remembered under the actions and provider pair. The surrounding paddings come from OsMaterialTheme.spacing.large, the grid gaps from spacing.small, and colours and typography from OsMaterialTheme.colors and OsMaterialTheme.typography. Horizontal padding is merged with safePaddings() through combinedWith. The provider name is rendered with FontWeight.h, which is an unclear name and probably does not resolve to any weight Compose defines.

The design system has moved on. The other home sections, such as TryPremiumSection, WhatsNewSection and the welcome sheet, already read theme values through OsMaterialTheme.getSpacings(currentComposer), getColors(currentComposer) and getTypography(currentComposer). The spacing values there are plain numbers that need .dp, and the colours are values that get wrapped in Color via toULong(). SubheadingText and HeadingText take title rather than text, and HeadingText takes textColor rather than color. The padding helper is now paddingValuesWith. The state model calls the heading field subtitle, so this file is probably simply stale against those changes.

I'll follow the pattern the sibling sections use rather than invent a local wrapper. Adding a CompositionLocal-style shortcut just for this file would diverge from every other section, and the next sweep would have to undo it. The mapping of the spacing scale needs care so nothing visually shifts. The existing "large" becomes spacing4 and "small" becomes spacing2, which matches how the welcome sheet maps small to spacing2, medium to spacing3 and extraSmall to spacing1. Primary and secondary text colours map directly to getColors(...).text.primary and text.secondary, and the body style maps to textTypography.body. For the provider name I'll use FontWeight.SemiBold as a concrete, real weight in place of the unclear one.

The top-of-file comment describes the heading as showing state.heading, so it needs to say state.subtitle to stay truthful. I also need imports for currentComposer, Color and dp, and the combinedWith import swaps for paddingValuesWith. The remembered click lambdas, the two-column layout and the FlowGrid item source stay as they are. This is purely an API alignment, not a behavioural change.

Edge cases are few. provider.name is still optional and only rendered when present, which I keep. Calling getSpacings(currentComposer) several times per composition is repetitive. A local val would be tidier, but the other sections inline the call, so I'll match them for consistency. I should still check that safePaddings() returns something paddingValuesWith accepts in the same way combinedWith did, and that the PartnersNearbyState model really exposes subtitle. I also need to confirm the callers of HeadingText and SubheadingText elsewhere have been moved to the new parameter names, since the shared components changed.

For testing, a screenshot or Compose UI test of the section should pin down a few things. The subtitle text appears under the title. The grid still lays providers out in two columns with the same gaps. A provider without a name renders no name text. Tapping a cell calls actions.onPartnerClicked with that provider. A compile of the home feature module is the main guard, given that most of this work is about matching renamed APIs.